Null-safe equality checks in this file, and in many others across the project, go through a helper class, ObjectsUtil2. Its method is spelled three ways at different call sites: isEqual, areEqual and equal. This is confusing, and it ties the code to a helper whose purpose is unclear. The composite-key checks in the milestone dialog composables should instead use the standard Kotlin runtime equality call, the same one the rest of the codebase would expect. Behaviour should stay exactly the same.

In JourneyStoriesKt, the two node-emitting blocks both decide whether to write the composite key. Each one checks whether the composer is inserting or whether its rememberedValue differs from compositeKeyHash, and runs ComposeNodeUpdater.updateCompositeKey if either is true. The "differs" part is a negated ObjectsUtil2.isEqual. Elsewhere the same helper appears as areEqual in LazyItemContent3 and as equal in PeriodStats and TargetWrapper. So one concept has three spellings on a class with an unclear name. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is the runtime's own null-safe equality, matching a == null ? b == null : a.equals(b), which is what these call sites need.

I could swap in java.util.Objects.equals, but the file already depends on kotlin.jvm.functions and kotlin.Unit. Intrinsics is therefore already on the classpath and is the idiomatic choice alongside them. Before doing this I need to confirm that each ObjectsUtil2 variant really has plain null-safe equals semantics. If one of them does something different, such as comparing by identity or treating numbers specially, the swap would change behaviour. The rememberedValue here can be null or a sentinel on first composition, so null handling matters. The change itself is only the import plus the two call sites. The import goes beside the other kotlin imports.

The same replacement has to happen across the other files: the equals methods of the data-like classes, the header matching in TrackerImportParser, and the lazy item content. Once no callers remain, ObjectsUtil2 can probably be deleted, but I still need to search for leftovers first. For tests, I want to pin down that equals on classes like FailedResult, Refused and PeriodStats still handles null fields correctly. I also want to check that import header matching still finds "type" and "start" columns, and that a composition still writes the key on insert and skips it when the hash matches.